The message classes, Dimensions among them, are built on base types and helpers whose names tell a reader nothing: tox, tqg, tql, tos, tot, and the single-letter static methods r and q. Anyone reading or extending a message class has to work out what each one does. The classes should use names that describe their role, with no change in behavior.

Dimensions extends tox and implements tqg. Its dispatch method returns tox.r(...) for message info, a tos for a builder, and lazily creates a tot as its tql parser, using double-checked locking on the class. Its static block registers the default instance through tox.q. None of these names says what it is. The same pattern appears in Payload2, DisplayName, LookupResponse, PhoneNumber2 and LookupRequest, so renaming one class alone would leave the code inconsistent.

I am renaming the shared types themselves: tox becomes Codec, tqg becomes MessageLiteOrBuilder, tql becomes Parser, tos becomes MessageBuilder and tot becomes DefaultParser. The static helper r becomes newMessageInfo, and q becomes registerDefaultInstance. A local alias would only hide the problem. The renames have to land in the declaring classes and in every subclass at once, or the build breaks. The switch cases, the field layout, the empty info strings and the locking stay exactly as they are. To pin this down, a test should check that parsing and building a Dimensions gives the same results before and after, and that the default instance is still registered.